The holder for image-backed cards is still named ImageCardHolder2. The "2" suffix says nothing about what the class does. It also suggests that an older first version still matters. The class should get a descriptive name, and the adapter should keep rendering "p" cards exactly as before, so readers of the card code are not misled.

CardAdapter maps each item's "kind" string to a holder type. "s" goes to SpacerCardHolder, "p" to ImageCardHolder2 and "t" to TextCardHolder. It then switches on that type twice: once in the bind path, where it casts and calls bind(item), and once in the create path, where it calls the static create(parent, host). The class comment calls it a card with an optional background image, a tint and title/subtitle text, so PictureCardHolder describes it better than a numbered name. I'm renaming the class and its file, along with its private constructor and the return type of create, and updating the five references in CardAdapter.

This is a pure rename. TYPE stays 1 and the layout stays image_card_2, so view recycling and the rule against colliding with the literal types 3 and 4 are unaffected. I'm leaving the layout name alone to keep the change small. Other references to ImageCardHolder2 elsewhere in the project still need a search. A test should check that an item of kind "p" gets the same view type and inflates to a PictureCardHolder.